The add-vaccination and add-antiparasite forms have no end-to-end coverage against the backend. Nothing checks what these forms save when a user submits them. Nothing checks that they leave the screen afterwards. A regression could silently store a treatment with the wrong name or dates, or leave the user stuck on the form.

I want tests that drive each form's view model the way the UI does and then read the stored treatment back from the server. For a vaccine picked from the list, the stored name must be the listed text, with the given date as the start. For an antiparasite, the name and the notes must both come from the notes, and the renewal date must be the end date. Each form must navigate back exactly once.

This test class already runs a local BackendServer and builds a real DogHttpApi through Retrofit and Gson. A `newHealthCard` helper creates a dog and returns its health card id, and the existing test checks `GetDaysWithEventsUseCase` against that setup. The class runs under Robolectric, so I can build the real view models, `AddVaccinationViewModel` and `AddAntiparassitarieViewModel`, with a `CreateDogUseCase` wrapping the same `dogs` client. I can then read the result back with `getDogTreatments`, filtered by `TreatmentType`.

The difficulty is that `submit()` on these view models probably does not finish synchronously. It likely launches work that hits the network and then posts a navigation command, which is how I know it is done. The forms expose a `navigationChannel`, so I give each form a `ReplaySubject<NavigationCommand>`. That keeps whatever is emitted even before I start looking.

To wait, I add a small `awaitBack` helper. It loops up to 200 times and returns as soon as the subject has any value. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. After the loop it asserts that the values equal `listOf(BackPressed)`. A run that never navigates therefore fails with a readable mismatch, not a hang. The early return only fires on a non-empty list, so the vaccination test also asserts afterwards that exactly one `BackPressed` arrived.

I could inject a test dispatcher or scheduler instead, but that would mean changing the view models' constructors or internals just for tests. I want this to be a test-only addition, and polling the looper with a bounded budget is enough for that.

For the vaccination form, I reproduce what the binding and list do. First I set `vaccineName.value` to "Rabies", then I call `onItemClick(null, null, 17, 17)` with a position. That position is arbitrary, and the test checks that the saved name is the entry's text ("Rabies"), not something derived from the index. Then I set `dateGiven` to a `UiDate` and assert that `saved.start` equals that instant.

For the antiparasite form, I set only `notes`, `date` and `endDate`. The expectations are that `saved.name` and `saved.additionalNotes` are both "Pipette" and that `renewalDate` matches the end date. Both tests use `.single()` on the fetched list, so a duplicate save also fails.

The new imports are Looper, UiDate, CreateDogUseCase, the two view models, BackPressed, NavigationCommand, ReplaySubject and `shadowOf`. No production code changes are needed. If either assertion fails, that points at a real defect in the form, not at the test. The timing budget is generous enough for a local server, but I should keep an eye on whether `idle()` alone suffices, or whether the submit runs off the main thread. The sleep covers the latter case.